The tree feature's random tick still reads the material above a block through the world's old material lookup name. Other blocks and generators have moved to the clearer block-material accessor. Bring this class in line so it compiles against the renamed API and the naming stays consistent.

In `randomTick`, `TreeFeature` checks material twice, both times through `level.getMaterial`. The first check is on the block above its own position: light below 4 and that material solid means a one-in-four chance to become `Block.LOG`. The second is on the block above a randomly picked nearby log: light at least 4 and that material not solid means the log becomes leaves. The world accessor is being renamed to `getBlockMaterial` across the project, as the dungeon, decay, slippery and grass blocks show. So this call site needs the same rename, or it probably stops compiling.

I'll keep it a pure rename. The coordinates, light thresholds, `isSolid()` tests and random rolls stay as they are, so log and leaf conversion should behave exactly as before. I still need to grep for any remaining `getMaterial` callers on the world type elsewhere. A test only has to confirm that the solid/non-solid decisions and the resulting block ids are unchanged for the same seed.